The team member profile screen no longer fits the code around it. The profile view model now reports a resend-invite result through differently named effects. The shared compose helpers, the design-system toast and the scaffold have also changed how they are called. As a result, the fragment that hosts the screen is out of step with all of them.

The screen should work as before: a successful resend shows the "invite sent" confirmation toast, and a failure shows an error toast. That toast carries the error's own message, or the generic error text when there is none. Users must keep getting clear feedback after tapping resend.

Right now the fragment gets its state, effects and dispatcher by calling `provides(viewModel)`. It reacts to two invite effects, `InviteSent` and `ErrorSendingInvite`, and shows toasts through `toastState.show` with a `ToastVariant`. It hands its toast state to `AppSnackBarHost` in the scaffold's snackbar slot and passes the screen as `bodyContent`. Each of these calls now points at something that has moved. The view model emits `ResendInviteSuccess` and `ShowErrorDialog` after calling `repository.resendInvite`. The view-model helper is called as an extension on the view model. The toast state exposes a `toastHandler` that takes a `ToastType` and a coroutine scope. The scaffold's body slot is named `content`.

I'll update the fragment to match rather than add aliases or adapters on the other side. The view model and design system have already moved, and keeping old names alive would leave two ways to do the same thing. Success maps to `ToastType.Positive` with the existing invite-sent string. Both error branches map to `ToastType.Negative`. In each case I call `toastState.toastHandler.showToast` and pass `toastState.coroutineScope`, so the toast runs in the scope the state already owns. For the snackbar slot, I'll render `toastState.toastHandler.Host()` directly. Switching to the handler-based toast API probably means `AppSnackBarHost` no longer has a role here, so its import goes. `rememberSnackBarHost` stays, because the scaffold still needs its `snackbarHostState`.

The null-message branch needs care. The view model now resolves an unauthenticated error to the session-expired string, and otherwise uses the server's message. Its comment says the generic error is used when the server sends nothing. I'm not relying on that alone. The fragment keeps its rule that a non-null message is shown as is and only a null one falls back to `my_team_ss_generic_error`, so a missing message still never produces an empty toast. The comment about collecting state only while at least STARTED remains valid for the extension form of `provides`. That is worth a quick check in the compose helper. The navigate-back branch that calls `popBackStack` stays as it is.

Beyond this fragment, the related contact-picker and invite-user code has been renamed along the same lines. Other screens that still use `AppSnackBarHost`, `ToastVariant` or `bodyContent` probably need the same treatment and still need a look. This fragment depends only on the contract's effect names and the `message` property on the error effect. I'll confirm that `ShowErrorDialog` still carries a nullable `message`.

A test should cover three cases, using a fake view model or by driving effects directly:
- `ResendInviteSuccess` shows a positive toast with the invite-sent text.
- `ShowErrorDialog` with a message shows a negative toast with exactly that text.
- `ShowErrorDialog` with a null message shows a negative toast with the generic error text.

It should also check that the toast host is rendered in the snackbar slot, so that toasts actually appear, and that the profile screen still renders as the scaffold content.